In the dealer import service, the country lookup stores the geocoder's result list in a variable called `country`. The name suggests a single country value, when it is actually a list of addresses. I'd like it renamed so the code says what it holds, with no change in behaviour.

Right now, when `lat` and `lng` are present and not NaN, the service builds a `Geocoder` and asks `getFromLocation` for at most one result. It puts that list in a local called `country`, checks that it is non-null and non-empty, and reads `getCountryCode()` from the first element into `mCountryCode`. If that code is not empty, it is appended as a path segment to `countryCodeUriString`. The name `country` makes a reader think it holds a code or a country object. In fact it is a `List<Address>`, and the real country value sits in `mCountryCode` a line later. Having two country-ish names so close together invites mistakes.

I'm renaming the local to `addresses`, which matches its type and plural nature. I'm leaving the null and empty checks, the `get(0)` access and the URI building exactly as they are. This is a pure rename inside one method, so nothing outside it depends on the name. No new test is needed. The existing behaviour around country-code resolution and the fallback when no address comes back should stay the same.